Tapping "connect device" in the main activity, or the connect control on a channel view, still opens the old BLE scan screen. Both places should open the new device picker instead, so users see discovered devices and pick a meter from the same screen everywhere.

Today MultimeterActivity.onClick builds an Intent for DeviceScanActivity when the view id is R.id.connect_device. MultimeterChannelView does the same in its connect branch, calling startActivityForResult with DeviceScanActivity. The new picker lives in the bt2 package as DevicePickerActivity, and its found-devices list shows a spinner while discovery runs. I want both launch points to use it. Swapping the target class at each call site keeps things simple. Redirecting DeviceScanActivity internally would leave the stale name in place.

The request code must not change. In the activity it is the id of the button's grandparent. The channel view likewise passes the id of v.getParent().getParent(). onActivityResult matches on that id, so the picker has to return its result in the shape DeviceScanActivity used. That still needs a look. I also need the bt2 import in both files and a manifest entry for the picker. A test should check that each entry point starts DevicePickerActivity, and that picking a device connects the right channel.